The ad manager singleton is awkward to build and use. Its per-format adapter holders depend on an unclear lazy helper type and factory call instead of the standard Kotlin lazy. The default splash config passes 0 as its numeric value, along with extra arguments whose purpose is not clear. Startup code wants to call `initialize(...)` and then load a splash with the default config without passing a null config and a bit mask. The initialized flag should carry a clearer name. Splash, reward, banner, interstitial and native ads must keep working as they do now.

Today AdManager keeps five static holders, one per format, typed as SpeedAdapter. Each is built through `kotlin.IL1Iii_2.ILil` from a create method, and the getters cast `getValue` to the format's type. Where that helper comes from and what it guarantees is unclear. The standard `kotlin.Lazy` built through `LazyKt.lazy` already gives a holder whose `getValue` runs the factory on first access, so I'm switching the holders to it. I'm keeping them as raw `Lazy` so the existing casting getters stay untouched. The doc comment still applies: the factories need `AppGlobals.getApp()` to be ready before the first getter call.

The `init` method guards on a static `initialized` flag. It sets the flag before calling `AdsInitializer.instance.initSdk`, so later calls return without touching the SDK. I'm renaming the method to `initialize` and the field to `isInitialized`, and keeping the set-before-call order. The public `isInitialized()` getter just returns the field. Java allows a field and a method to share that name, so this compiles. Every caller of `init` elsewhere in the app has to move to `initialize`, and I still need to find those callers.

`loadSplashDefault` builds a fresh AdConfig when bit 0 of the mask is set. Right now that config is built from the Android ID, "splash_ad", 0L, 4 and null. The last two arguments look like a default-argument bridge, and passing 0 for the numeric field is probably wrong. I'm calling the three-argument form with 5000L instead, which is probably a timeout in milliseconds. I need to confirm that AdConfig exposes that constructor and what its third parameter means. I'm also adding a no-argument static `loadSplash()` that calls `loadSplashDefault(instance, null, 1, null)`, so callers always get the Android-ID config. It overloads the existing instance method `loadSplash(AdConfig)`. That works because the parameter lists differ, but a call with a null argument could become ambiguous elsewhere, so I'll check for that.

The adapters are moving to `setListener` alongside this, and their listener calls are being remapped. I won't touch that here beyond making sure the getters still cast to types the adapters implement. Tests should cover four things. The no-argument `loadSplash()` reaches the splash adapter's `load` with a config holding the Android ID, "splash_ad" and 5000. Calling `initialize` twice invokes `initSdk` once and leaves `isInitialized()` true. Each lazy holder calls its factory only on the first getter call and returns the same adapter after that. Passing mask 0 forwards the given config unchanged, even when it is null.